Two browse-side problems need fixing and guarding with tests. First, a skin-snap link to the campaign cart whose item_type_id is not a number (for example "abc") should still open the campaign cart and simply add nothing, rather than failing. Second, in the treatment zone, a brand filter row that was bound to one filter group, recycled, and then bound to another group can show the wrong title. After a rebind it must always show the title of the group it is now bound to. Both cases arise in normal use and leave users on a broken or misleading screen.

The campaign cart deep link carries item_type_id as a string, and the handler probably turns it into a number before adding the item. When the value is not numeric, that conversion can throw before the cart opens, so the user gets nothing. The behaviour I want is simple: a bad id means no item is added, and the campaign cart opens as it would for a link with no item at all. I still need to check where the link handler parses the id. A parse that yields nothing on bad input and skips the add is better than catching broadly around the whole handler, because a broad catch would also hide real failures in opening the cart.

The treatment zone filter row is a RecyclerView delegate, TreatmentZoneTreatmentFilterDelegate. Its holder apparently keeps state from its first bind. Either the title is set only once, or state cached for the first group's id survives onViewRecycled. That would make a recycled holder rebound to a different group keep showing the old title. Each onBindViewHolder should render from the Model it is given. Whatever the holder caches needs to be keyed on the model id, or cleared on recycle, so a new group fully replaces the old one. I need to look at how the delegate holds its compose or view state before choosing between those two.

For tests, the cart case only needs to sign in, open the link with a non-numeric item_type_id, and wait for the started activity. Reaching it proves that no failure happened along the way. The filter case does not go through the full screen. It drives the delegate directly: create a holder in a plain FrameLayout, bind a group titled "Brands A", recycle, bind "Brands B", then assert that tvTitle reads "Brands B". Going through the recycle step is what catches stale state. A small helper builds a FilterGroup with a single FilterItem and a no-op action callback returning kotlin.Unit, which keeps the test short.

The test file needs imports for the delegate and GetContentsForTreatmentZoneResponse. Related delegate tests for the referral centre slides follow the same direct-binding pattern, so this style fits with them.